The return-gift purchase history loader no longer compiles. Its mapping from the server's purchase records into `ReturnGiftPurchase` uses parameter names the model doesn't have. It also reads question, answer, donor and coin members that the generated remote models don't provide. As a result the history screen can't be built or shipped.

I want the loader to build again and to map every purchase faithfully: image, payment method, amounts, dates, status, the local government's questions with the donor's answers, the balance paid from, and the donor record. Failed responses should still be raised as HTTP errors.

Today `loadReturnGiftPurchaseList` calls `getReturnGiftPurchaseHistories` with the access token and a nullable `query`. On success it maps each purchase into a `ReturnGiftPurchase`; otherwise it throws `HttpException`. The mapping passes `merchantImageUrl`, `paymentMethod`, `chargeAmount` and `coin`, which are probably not the model's current parameter names. From the neighbouring code, the intended names look like `imageUrl`, `purchaseType`, `amount` and `balance`, though I still need to check that against `ReturnGiftPurchase` itself. The body also reads several members that the generated remote classes don't expose: `question1` to `question4` on the local government question, `purchase.donor.localGovernmentQuestion` with `answer1` to `answer4`, and `goodsWishPoint`. It also calls `toCoin()` and `createReturnGiftDonor`.

I could rewrite the mapping body to read the real remote fields directly. Instead I'll keep the body mostly intact and add small private accessors in this file. The four question flags map to `confirmPurposeId`, `confirmIsApplyOnestop`, `confirmIsNotice` and `confirmIsPublishQuestionnaire`. The donor's question block maps to `returnGiftDonorLocalGovernmentQuestion`, and its answers map to `purposeId`, `isApplyOnestop`, `isNotice` and `isPublishQuestionnaire`. The donor record comes from `returnGiftDonor`. This keeps the mapping readable as question/answer pairs and limits the fix to name alignment. The name `goodsWishPoint` for the donor record is unclear, so I'll add a short doc comment saying what it actually returns.

For the balance, `toCoin()` should delegate to `CoinWithUnit.toModel()` in `app.mapper`. That function splits entries the same way `mapCoinsWithUnit` does: a name containing "ポイント" with an id below 1000 becomes a `Point2`, and anything else becomes a `Coin2`. For the donor, `createReturnGiftDonor` should delegate to `toReturnGiftDonor2`, which I'm making internal in the donor repository so that `findReturnGiftDonor` and this loader share one conversion. That conversion turns a missing gender into 0 and carries each address's `address` line through as `streetAddress`. The call site passes `true` for registered, since a purchaser has donated.

The signature changes `query` from `String?` to `String`. That is probably what the API method now requires, but every caller still needs a look to make sure it passes a non-null value. The `when` over `PairCode` still has no else branch, so a new code will break compilation here, which is what the existing comment warns about. `canceledAt` stays optional through `?.toZonedDateTime()`. The answer accessors keep their nullable types (`Long?`, `Boolean?`), so an unanswered question stays null rather than becoming a default.

Other files need to move along with this one. `findReturnGiftList` now uses `sets` and `availableBalanceList`. `registerReturnGiftDonor` now goes through `repository.api` and writes `address` and `isSameAddress` on the remote donor. I'll also add a `toCodeValue` helper next to that function. All of these should compile together with this loader.

A test should feed a successful response with one purchase of each `PairCode`. It should check that `_1` gives `PaymentMethod.Balance` and `_2` gives `PaymentMethod.CreditCard`, and that `imageUrl`, `purchaseAmount` and `amount` are copied. One coin named with "ポイント" and an id below 1000 should become a point, and another should become a coin. Null answers should stay null and a null `canceledAt` should stay null. The donor should come through as registered, with a missing gender mapped to 0 and the street line preserved. A non-successful response should still throw `HttpException`.